The click handler in the all-masters list adapter calls a LabelModel "binModelBean", a name that says nothing about what the object is and reads like leftover code. Along with similar naming cleanups elsewhere, the local names here should match the types they hold, so the handler is easier to read. Behaviour must not change.

When an item is clicked, the handler reads the position from the view's tag. It takes the LabelModel at that position from moduleModels and stamps the position onto it. It then launches MasterDetailActivity with the label id, the value 1 and moduleNamePinyin. Finally it fills FocusCountApi with the refresh flag, item position, befollowNum and pv + 1, so AllMasterListFragment.onResume can patch the item on return. One problem is the local variable name. "binModelBean" suggests some other bean type, but the object is a LabelModel. I rename it to labelModel, which matches its type and the names I'm giving related values, such as the labels list in the fragment's listener.

This is a pure rename, so every call and value stays the same. The null check still runs after setPosition has already dereferenced the object. That ordering is worth fixing on its own, separately, rather than mixed into a rename. A test should pin down that clicking an item still launches the detail screen with the same label id, 1 and moduleNamePinyin. It should also check that FocusCountApi receives the item's position, its befollowNum and pv + 1.